In Takbilit (and likewise Rf, Sifratit, Mosagim and MainActivity), every page change with "AdWork" set starts a new interstitial request, even when an ad is already loaded and waiting. Returning to MainActivity also stacks another copy of it on the back stack. Loaded ads should be kept and shown rather than re-requested, and navigation back to the main screen should not pile up duplicate activities.

Right now, after saving the page, Takbilit checks the "AdWork" preference (missing counts as false). When it is set, it calls interstitialAd.loadAd unconditionally and then shows the ad only if isLoaded() is already true. So every page turn fires a fresh request even when a finished ad is sitting there. I want to guard the load with !interstitialAd.isLoaded() so a loaded ad is kept and shown instead of being re-requested. I am not replacing the pattern with an AdListener-driven load, because the existing show-if-loaded check already does the right thing once requests stop being duplicated. The same guard goes into Rf, Sifratit and both click handlers in MainActivity. I will update the comments in Rf and Sifratit to match.

Separately, MainActivityIntent is a plain Intent to MainActivity. I add FLAG_ACTIVITY_CLEAR_TOP so that going back clears the activities above the existing MainActivity and, without FLAG_ACTIVITY_SINGLE_TOP, finishes and re-creates it, instead of stacking another instance on top. The same flag goes into Rf, Sifratit and Mosagim. A test should check that loadAd is skipped while isLoaded() is true, that it still runs when no ad is loaded, and that leaving to MainActivity leaves only one instance on the stack.